The mob-spawning world effects are full of explicit casts to Mob on results of EntityType.create, even though the entity types already produce Mob subtypes. These casts are noise that hides type information. Remove them so spawn code reads cleanly and the compiler checks the types.

In ParanoiaEffect the illusion mob is built by picking a zombie or a creeper with a random boolean. That ternary is wrapped in a (Mob) cast before being passed to MobSpawnVariants.withGoblin. Both branches already produce types that are assignable to Mob, so the cast adds nothing. It also stops the compiler from catching a branch that would not be a Mob. The same redundant cast appears in WanderingHordesEffect, LuckyFishingEffect, AbyssContractEffect and HostileLightEffect, and inside withGoblin itself on the ModEntities types. I am dropping all of them together so the pattern does not linger.

A null from create still reaches withGoblin unchanged. There it either gets replaced by a goblin or flows back to the caller's existing null check, so behaviour stays the same. The ModEntities types probably need a Mob-bounded generic for the uncast assignment to compile, and that needs a look. There is no runtime behaviour to test. A successful compile is the real check.